The immobilize request callbacks contain bare string expressions, such as an interpolated response and an "Error : …" message built from the exception, that are evaluated and thrown away. They log nothing and only add noise and lint warnings. Clean them up without changing what the user sees.

In the immobilize request observer, `onNext` hides the progress indicator and then evaluates `"$response"` as a standalone expression before checking `response.isSuccess`. `onError` hides progress and shows the try-again message. It then assigns `e.message` to `err` and evaluates `"Error : $err"`, which also goes nowhere. These look like leftover debug logging with the logger call stripped off. Kotlin accepts them as statements, but they have no effect beyond building a string, and they read as if something is being recorded when nothing is.

I could wrap them in a real log call. The `onError` path already tells the user to try again, though, and no logger is used in these callbacks now, so I am simply deleting the dead expressions and the unused `err` local. Behaviour stays identical: the progress handling, the success branch and `showMessage(getString(R.string.try_again))` are untouched. There is nothing new to test beyond confirming that the success and error paths still hide progress and show the same message.